The event that NotificationApi posts when fetching notifications fails is a class named TextSeedB, a name that says nothing about its purpose. Anyone reading the API or the presenter that subscribes to it has to trace the code to learn it means "getting notifications failed". It should carry a descriptive name.

In the failure callback, NotificationApi logs the error's message and code. It then posts a TextSeedB built from those two values, whether or not the server answered. A successful fetch posts nothing and only updates storage. On the other side, NotificationListPresenter subscribes with onGetNotificationsErrorEvent(TextSeedB), and that handler just calls refreshList. The subscriber method's name already says what the event is; the type doesn't. So I'm renaming the class in app.value to GetNotificationsErrorEvent. This is a rename only, not a new event type, so Otto dispatch by class keeps working without any extra wiring.

The class has no fields, so the message and code passed in still can't be read later. I'm keeping that behaviour and only renaming the class and its constructor. The import and post here must change, along with the presenter's import and parameter type. Any other TextSeedB references probably need a search too. A test should post a failure and confirm the presenter refreshes.